Choosing a value on the three-wheel interval picker popup no longer reaches the screen that opened it. The dispatch in the shared listener still expects the old time callback and the old binding fields. Selecting hours, minutes and seconds should deliver all three values to whoever requested the interval.

In MultiCallbackListener, case 4 handles a wheel selection inside a WheelPopupWindow. Right now it casts popup.callback to TimeCallback and reads the hour and minute wheels from popup.getBinding().hourWheel and minuteWheel. The position of the wheel that fired is passed as the seconds. The popup appears to have moved to a listener field typed as IntervalSelectCallback from app.mini.callbacks, with a picker binding whose wheels are named first and second. The old cast and field names therefore no longer match what the popup holds, so this path probably fails to compile or never calls anyone.

I'll keep the same shape: read popup.listener, cast it to IntervalSelectCallback, and call onSelected with the first wheel's position, the second wheel's position and the firing position. I'll also swap the TimeCallback import for the new one. The null check on the callback stays, so a popup with no listener still does nothing. I still need to check that no other case relies on TimeCallback. A test should open the popup, set the first two wheels, scroll the third, and confirm onSelected gets the three positions in that order.